In the moment list, every time a row is bound or rebound, another voice-click subscription is added to the presenter. The old ones stay alive until the presenter clears everything. On a long, scrolled feed the subscriptions pile up, and each one keeps a stale moment and position alive. Each row should hold exactly one live voice-click subscription, tied to the moment it currently shows.

Right now bindMoment in MomentViewHolder wraps RxView.clicks(shareDivider) in throttleFirst of one second and observeOn the main thread. It subscribes a MomentAudioPlayAction for the current moment and position, then hands the Disposable to presenter.addDisposable. Nothing ever removes it. The comment even says each bind registers another subscription. So when a ViewHolder is recycled, its previous subscription stays in the presenter's composite. That subscription still captures the old moment and pos, and it grows the composite without bound as the user scrolls.

I'll keep one nullable Disposable field per holder. On bind, I remove the previous one from presenter.compositeDisposable before subscribing again. Then I store the new Disposable with also while still passing it to addDisposable. I remove rather than only dispose because CompositeDisposable.remove also disposes the item and drops it from the set. Calling dispose alone would leave a dead entry in the composite. I could instead set a plain click listener, but that would lose the throttling that the Rx chain gives. The first bind finds the field null and skips the removal. The sibling adapters need the same treatment, including the parent-comment voice view in the comment adapter. A test should rebind one holder several times and check that the composite size stays the same, and that a click calls the action for the latest moment only.